The main screen's presenter still targets the old view contract and base types. It calls setPresenter, getMActivity, startProgress, stopProgress and showFail, which the migrated shared BaseView no longer offers, so it stops compiling. It should follow the same progress, toast and activity conventions as the other presenters. Backup recovery must keep the same behaviour: a loading indicator while downloading, and toasts on failure.

MainPresenter implements MainContract.Presenter directly. It registers itself with mView.setPresenter(this). In doRecovingData it shows progress through mView.startProgress("正在下载数据..."), passes mView.getMActivity() into netRequestBiz.doGet for "company/loadBackup", and reports errors with mView.showFail. It hides progress with mView.stopProgress in onComplete. The other presenters, ValidateCodePresenter for example, now extend BasePresenterImpl. They drive the loading indicator through the inherited showMessages and dismissLoading, and they use getActivity, onDataLoaded and showToast on the view. This presenter is out of step with that and probably no longer compiles against the updated contract.

I'll make it extend BasePresenterImpl and switch to those calls. Keeping progress in the view is the alternative, but the base class is now the single place for loading handling. One open point: the constructor still assigns mView itself and calls mView.onDataLoaded(this). BasePresenterImpl's BaseView-taking constructor does the same registration, but without an explicit super call Java implicitly runs the no-arg constructor. If the no-arg one runs, mBaseView and mActivity stay null, and I must check that showMessages and dismissLoading don't depend on them. The null-result path still toasts an empty string, as it did before. A test should confirm three things: loading is shown before the request, it is dismissed in onComplete on both success and failure, and a failure calls showToast followed by recovingDataFail.